The intent variable in DongHeDownloadApkService's start and stopService helpers is named driverHelperServiceIntent. That name doesn't describe the APK download service it launches, and it misleads anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

In start, the code builds an Intent for DongHeDownloadApkService and puts the "data" and "isForced" extras on it. On Build.VERSION_CODES.O and above it also adds "startForeground" and calls startForegroundService; otherwise it calls startService. stopService builds the same kind of intent and stops the service with it. Both methods call the local variable driverHelperServiceIntent, which has nothing to do with this class. I'll rename it to serviceIntent in both methods. The extras, the version check and the start/stop calls stay exactly as they are. The variable is local to each method, so nothing outside the file depends on the name.

This is part of a wider naming cleanup. ImageUtils.savePic gets a clearer result variable, and DownloadApkTool's file variable becomes apkFile. I'm not adding tests for a pure rename. The existing start behaviour on both sides of the version check should keep passing unchanged.